Two problems in the share popup. First, sharing to WeChat Moments with the four-argument form of setShareData clears the image that was already set, so the post goes out without a picture. Second, sharing to the in-app circle ("share_care") leaves the popup open with no message when the request fails or the server reply cannot be parsed. The user should see a failure message and the window should close, just as it does after a successful reply.

In the WechatMoments branch, the code sets image data and then calls sp.setImageData(thumb) without a condition. The comment already says that with the four-argument setShareData, thumb stays null, so the image set earlier gets replaced with null. I will guard that call so it only overwrites when a thumbnail was actually passed. Someone could suggest always routing through the five-argument form instead, but the four-argument callers probably exist elsewhere and should keep working unchanged. Other platforms may have the same pattern. They still need a look, but I will leave them as they are here.

For shareToApp, the popup is deliberately not dismissed on click, because it waits for the server. Today, though, if new JSONObject(response) or json.getString("error_code") throws a JSONException (malformed JSON or a missing key), the exception is only printed. An empty onError means a network failure does nothing at all. In both cases I will call Utils.init(context), show the "分享失败" toast and dismiss(), which matches the pattern of the success path. I will also update the comments so they say the window closes on reply or failure.

A test should cover these cases: a Moments share with a null thumb keeps the earlier image; a response without error_code, and a non-JSON response, each toast failure and dismiss; and onError does the same.